The "show this error as a toast" message is identified everywhere by the bare number 123126. It is posted from fragments, activities and the data-parsing layer, and the base handlers switch on the same number. Nothing ties senders to receivers, so a typo would silently drop the toast. The error message should be referred to by a shared, named identifier, with behaviour unchanged.

Today FragmentDetailDulesCard posts an error in four places: two paths in the query callback and two in the delete callback. Each does this by building a Message with what set to 123126 and obj set to either result.getMsg() or "查询失败". MyBaseFragment's handler catches 123126 and toasts msg.obj when it is a String. The same literal appears in DataParse.onResultError, in AppActivity, in MyBaseActivity and in many screens' setErrorInfo methods. The neighbouring codes already go through Common, for example Common.HIDEPROGRESS, so the natural step is to give this code a name there too, as Common.ERROR. Redefining it per class would not give senders and receivers one shared source.

The value has to stay 123126 so that anything still using the literal keeps working. It must also be a compile-time constant, because it is used as a switch case label. In this file Common is already imported, since HIDEPROGRESS is used. Several activities and fragments need a new Common import, and the base-class Javadoc should name ERROR instead of the number. Other literals such as 123130 and 123124 stay as they are for now. A test should check that Common.ERROR equals 123126. It should also check that a message with a String obj sent from these error paths still produces a toast in MyBaseFragment.